The zone-loading code is hard to read because its names describe the wrong things. A flag called "timed out" actually records that the zone list has been requested, and the timestamp next to it is the moment of that request, not a start time. A public static called "current zone" is easily confused with the map/zone position the bot behaviours compare against, even though it is only reset to -1 on death. A comment also refers to a list under a name that does not exist. I want accurate names and comments, with loading behaviour left exactly as it is.

Today the loader's constructor sets `startTime` to 0 and `timedOut` to false. If nothing is loading and the last load is more than 10 s old, it moves `lastLoadTime` so that, as the comment says, the list request fires about 5 s into `run`. In the loop, once `lastLoadTime` is over 10 s old and `timedOut` is false, it calls `requestZoneList`, sets `timedOut` to true and stamps `startTime`. After that, two waits count from `startTime`. At 1 s, if `areaLoads` has arrived, it joins only when the zone has fewer than 20 entries. At 10 s it gives up with "Có lỗi xảy ra". So `timedOut` never means a timeout happened. It means "request sent", and reading the 10 s give-up branch as gated on a prior timeout is exactly the confusion I want to remove. I'm renaming the pair to `requested` and `requestTime`. I'm also fixing the comment that mentions `zoneCounts` when the field being cleared is `areaLoads`.

The static `currentZone` starts at -1 and is set back to -1 in each bot's `step` when the player's hp drops to 0. Its name sits right next to `Geometry.currentZone`, which the same `step` methods compare against. That makes it look like a second copy of the player's zone. I'm renaming it `lastLoadMap`. It probably records which map the last load happened on, but I still need to look at where it is written to confirm that reading. I thought about keeping the names and adding comments. That doesn't fix the clash with `Geometry.currentZone` at call sites, and a comment can't make `timedOut` read correctly inside conditions.

Because the static is public, every writer has to follow the rename: `RangedBot`, `Clock`, `TargetInfoScreen` and `AttackAction` all assign it on death. The compiler will catch any reference I miss. These files are also getting other renames in the same pass (`moveAndAttack` to `travelTo`, the skill flags to `huntPhase1`/`huntPhase2`, the map predicates), and those need the same care. The static initializer still sets the value to -1. None of the thresholds change: 10000 ms, 1000 ms, fewer than 20 entries, and the out-of-range zone check.

Since this is meant to be behaviour-neutral, a test should pin down the timing. No request should be sent before `lastLoadTime` is 10 s stale, and exactly one should be sent per run. A join should be attempted only from 1 s after the request and only for zones under 20. A zone index at or beyond `areaLoads.length` should close the wait and return. The error message should appear 10 s after the request when no usable list came. A death in any bot should still reset the static to -1.